The half-screen chat activity test sets up the signed-in IM state by hand: Orange directory, imdbSwitch file, ytid and init flag. The shared sign-in helper in the activity package does the same, but it can't be called from other packages. Tests elsewhere should reuse it.

MessageImSignIn is package-private, and so are startIm and signOut. Only tests in com.youku.messagecenter.activity can reach them. MessageChatHalfScreenActivityTest lives outside that package, so it copies the setup itself. It sets OrangeConfig.DIR_PROPERTY, writes youku_imsdk.json with imdbSwitch "1", forces an Orange update, and sets IMSDKConfig.ytid and hasIMSDKInit. Its teardown clears those fields by hand, so any change to how the IM start is modelled has to be made in two places.

I could move the helper into a shared test package. Widening its visibility is smaller and leaves the existing callers as they are. I make the class public, along with startIm and signOut. The private constructor and the other methods keep their current visibility. The chat test then calls startIm(orangeDir, "42") and, in @After, signOut. I still need to check that signOut resets the IM flags and the Orange property the way the old manual teardown did, so no state leaks into the next test. The existing follow-button assertions, apart from the one counting follow.add requests, should still pass unchanged with the shared setup.